The CMS compressed-data classes still use digest-style names for compression things. The output stream constructor's algorithm parameter is called `digestAlgID`, and both connectors hold their stream in `digOut` or `digIn` fields. This misleads anyone reading the code or the Javadoc parameter docs. The names should say compression.

The `CMSCompressedDataOutputStream` constructor takes an `AlgorithmIdentifier` named `digestAlgID`, and its Javadoc `@param` uses the same name. It rejects anything other than `CMS.id_alg_zlibCompress`, puts the argument into the error message, and assigns it to `this.compressionAlgID`. The digest naming probably came from copying the digested-data classes. It is wrong here, and it makes the Javadoc say "digestAlgID" next to a description of a compression algorithm. I'll rename the parameter to `compressionAlgID` to match the field. Since it now shadows the field, the assignment needs `this.` to stay correct. It already has it, so behaviour doesn't change.

The same leftover naming appears in the connectors. `CMSCompressedDataOutputConnector` has a `digOut` field and `CMSCompressedDataInputConnector` has a `digIn` field, so I'll rename these to `compOut` and `compIn`. All of these names are private or parameter names, so callers are unaffected. Existing tests should still pass, including the check that a non-zlib identifier throws `AlgorithmIdentifierException`.